The view holders and activities across the app still put explicit casts on every findViewById result, for example (TextView) or (CircleDownloadView). These casts are redundant noise that lint flags, and they clutter constructors such as the hot-search ViewHolder. The goal is to drop them everywhere while keeping the same behaviour, so the code reads cleanly and builds without the warnings.

In ActHotSearch's ViewHolder the constructor looks up nine views: tvRank, tvRankName, tvSearchs, btnDownload, title, desc, downloads, size and iv. Each lookup is cast explicitly to TextView, CircleDownloadView or ImageView before being assigned to a field of that same type. Because findViewById is generic on the compile SDK this project probably targets, the target type can be inferred from the field. That makes the casts redundant. I remove them and change nothing else, so field types and IDs stay exactly as they are.

The same pattern shows up in CommonAppViewHolder, CommonAppGridViewHolder, RankAppViewHolder, the catalog, topic and newest fragments, the download manager, search and ActWebHtml. I clean those up at the same time so the codebase stays consistent.

Some casts have to stay. Casts used inline on a call, such as ((TextView) findViewById(...)).setText in ActWebHtml, give inference no assignment target, so I leave them alone. Casts on getTag() are also unrelated and stay.

Behaviour should not change. A ClassCastException on a mismatched layout still happens at the point of assignment. No new test is needed. A clean compile and a check that each list renders as before are enough.